On the operator rental booking confirmation screen, the stored payment mode does not match the radio button that starts out checked. A booking can therefore go out as wallet while the screen shows cash. Also, after a wallet top-up, other screens do not pick up the new balance. Both should work as the user would expect.

Right now `paymentModeSelected` starts at 0, which means wallet. The comment says the value changes only through the radio click listeners, and cash is the option checked at start. So if the user never touches the radios, the field still says wallet while the UI shows cash. The fix is to start the field at 1 to match. I'm choosing that over changing which radio starts checked, because cash is the intended default. I'll note in the comment that cash is checked at start. The airport booking screen has the same mismatch and gets the same fix.

After a top-up, the code updates `txtWalletBalance` and sends the action "com.talleren.driver.CreditUpdateBrodcast". The balance receivers probably now listen for "com.talleren.driver.EvoucherCreditUpdate". I'll switch every confirm-booking activity to that action, and I still need to check the registered receivers and the manifest entries. A test should confirm two things: confirming without tapping any radio sends cash, and a top-up broadcasts the new action.